Several view classes wrap every `getHolder().$(...)` and `mHolder.$(...)` call in an explicit `(CommonHolder)` cast, and one wraps `f(..., CommonFollowView.class)` in a `(CommonFollowView)` cast. This adds clutter and nested parentheses that hide the call chains. The goal is to drop these redundant casts so the fluent calls read cleanly, with no change in behaviour.

In `initLayout` of `InvestmentFileSelectView`, the chain on `R.id.rv` is wrapped in a `(CommonHolder)` cast. The cast is applied to the result of `gridManager(...).adapter(...)` so that `addItemDecoration` can be called on it. The other views follow the same pattern around `text`, `visible`, `textColor` and `bgColor`. Elsewhere, `getHolder().$(R.id.iv_logo).image(...)` and `.image(...)` on `iv_image` are already called without a cast. That suggests `$` hands back a type the chained calls accept, probably because the holder API is generic. So these casts are probably redundant, but I still need to confirm that `gridManager`, `adapter` and `addItemDecoration` keep a type that allows chaining. Dropping the cast also leaves the `CommonHolder` import unused here, so it goes.

I change only the form of the code, not the calls. Where the import stays in other files, for example where `CommonHolder` is still a declared type or a `bindView` parameter, I keep it. No new test is needed. A compile of each touched module should show the chains still resolve, and a quick check that the grid still shows three columns with its spacing covers behaviour.